Several test classes each carry their own private copy of the same small helper. One takes the next activity an activity or the application started and asserts that one exists. Another also checks the screen's class and sets it up. The tap-and-idle helper lives in one test class and others import it from there. These copies drift apart and clutter each test. The wanted outcome is one shared set of these test helpers, used the same way by the deep-link, push, search, blind-data and binder-screen tests, with no change in what the tests check.

In the deep-link test, a private opened() pulls shadowOf(from).getNextStartedActivity() and asserts it is not null with the message "a screen is started". The push test has the same thing on the application under the name nextStarted(). The search and blind-data tests inline the shadow lookup, the class-name check and Robolectric.buildActivity(...).setup(). The binder-screens test has its own private open(). That test also borrows click from the marriage publish test. Each copy repeats the same few lines in its own way.

I'll move these into the existing AppTestSupport class as static helpers. These are opened(ContextWrapper), open(Activity, Class), click, withText and wheels. opened takes a ContextWrapper so that one method covers both an Activity and the Application, since both are ContextWrappers and shadowOf accepts them. open builds on opened, so it keeps the non-null assertion that the inline versions in the search and blind-data tests did not have. Those tests now fail with a clear message instead of a null pointer. A base test class would also work, but the tests use different runners and setups, so static imports are the lighter fit.

At the call sites I pass `from` or `app` explicitly. Then I drop the private helpers and the imports they leave unused: assertNotNull, shadowOf where nothing else needs it, and Intent. The deep-link test still uses shadowOf for the WebView check, so that import stays. Other tests that copied these helpers probably need the same switch. The publish test's own click, and any copies of withText or wheels elsewhere, still need a look. No behaviour changes, so the existing assertions are the check. Every migrated test should pass as it did before.